The camera sheet in the checklist screens shows a hint text and a guide picture that depend on what is being photographed: the selfie, the vehicle front, the technical diagnosis image or a tire. Any other type shows neither. This mapping is written out twice, once in the checklist adapter and once in the checklist details adapter, as two copies of the same branching. Each new photo type or changed hint has to be edited in both places, and the two copies can drift apart. The mapping should exist once and be used by both screens, with the behaviour each screen has today.

Both adapters handle the photo type the same way. `CheckListDetailsAdapter.showPhotoSheet` and the matching method in `CheckListAdapter` each first check `AppUtils.hasAllPermissions(activity)`. Each then switches on the checklist item's `code` against `ImageType.UserImageSelf`, `VehicleFrontPicture`, `TechnicalDiagnosisImage` and `Tire`. Each sets `cameraBinding.hint` from a `StringRes` entry and `cameraBinding.icon` from a `ColorRes` drawable, and both clear the hint and icon to null for any other code. The branches are identical apart from formatting. The technical diagnosis image uses the vehicle guide drawable in both copies, and that has to stay as it is. The only reason for this work is the duplication, so a change to one copy that misses the other would show a different hint for the same photo type depending on the screen.

I want a single top-level function that takes a `Context`, the `CameraScanBinding` and the integer code, and sets the hint and icon on the binding. I'll call it `showPhotoGuide`, mark it internal, and put it at file level in the details adapter's file so that `CheckListAdapter` can call it without depending on an adapter instance. Each adapter then calls it in place of its inline `when`, at the same point: after the permission check and before `setContentView`. I considered a method on a shared base adapter or an extension on the binding. A base class would force an inheritance relationship between two otherwise unrelated adapters just to share one switch. A plain function with explicit parameters is the smallest shared piece, and it is easy to call from a test. Taking `Context` rather than `FragmentActivity` keeps it usable from either caller.

Edge cases stay the same. The else branch still has to reset both fields to null. The binding is probably reused across sheets, and a stale selfie guide would otherwise remain when a plain photo item is opened next. The call must stay inside the permission check in both adapters, so nothing is written to the binding when permissions are missing.

A test should call the function once per known code and check the resulting hint string and drawable. It should also set a hint first, then pass an unknown code, and check that both the hint and the icon become null. The technical diagnosis case is worth checking on its own so that it keeps the vehicle guide. I still need to check whether any other screen builds this camera sheet with its own copy of the mapping.